Once the list is paged to the end, an end-of-list footer appears at the bottom. If I then change the sort order or another filter, the list starts again from the first page, but the footer stays. It wrongly says there is nothing more to load. Any fresh start from page one should clear it.

In loadData, reaching the last page (page not below total_pages) adds footView and turns load-more off. The request method already switches load-more back on with setCanLoadMore(true) on every call, but it never removes the footer. According to the comment, RefreshData removes it. Other paths that reset page to 1, such as a sort change or a price filter, probably go straight to the request method. The footer then stays attached while the new result set may have several pages.

Rather than adding removal to each caller, I'll put it in the shared request path: when page == 1 and footView is non-null, call removeFooterView. footView is probably only created once the last page is reached, hence the null check. A removal when the footer is not attached is probably harmless, but that still needs a look. Requests for later pages leave it alone. RefreshData's own removal becomes redundant, though it does no harm. I'll update the loadData comment to match. A test should reach the last page, change the sort, and confirm the footer is gone and paging works again.